The code that parses the stream list and reads stream URLs is cluttered. Temporaries are used only to be copied on the next line, and String values get a redundant toString(). This noise makes the player and settings logic harder to follow. The code should be tidied with no change in behaviour.

In PlayerActivity, the page-scraping path writes formatter.getPlainText(doc2) into a local plainText and then immediately copies it into test. The method that picks a stream calls toString() on Array.get(stream).get("stream"). Array holds HashMap<String, String> entries, so that value is already a String and the call adds nothing. I am assigning test directly and returning the map value as it is. The same pattern also shows up in Setting, in DownloadActivity's JSON handling and in the Variable name builder, so I am cleaning those the same way rather than leaving the code inconsistent.

One edge case needs care. If the entry has no "stream" key, toString() would throw a NullPointerException inside the try, and the catch would set ret to null. Without toString(), ret becomes null directly and value is set to stream, so I should check the callers. Apart from that, behaviour should not change. A test should confirm that the stream URL and the listener-count parsing still come out identical.